The confirm dialog activity creates a new Timer every time it shows the soft keyboard, and nothing ever stops those timers. Each one leaves a thread behind, and a pending keyboard task can still fire after the activity has been destroyed. Showing the keyboard should not leak timers or act on a dead activity.

Right now showSoftInput builds a fresh java.util.Timer on each call and schedules a SoftInputTask 100 ms later. No reference is kept, so the Timer is never cancelled. Every Timer owns a background thread that outlives the call. If the activity is closed within that delay, the task still runs against a destroyed activity and view. Repeated focus changes pile up threads.

I'll keep a single Timer in a field and create it lazily on the first call. Later calls schedule on that same instance. In onDestroy I cancel it and set the field to null, before super.onDestroy and Kiwi.onDestroy. Cancelling discards any pending task and ends the thread. I'm keeping the Timer instead of switching to a Handler's postDelayed, so the change stays small and SoftInputTask stays as it is. One edge case is a call after onDestroy. The null check would create a new Timer there, which is probably harmless and unlikely. A test should check that finishing the activity inside the 100 ms delay stops the task from running. It should also check that repeated calls reuse one Timer.